The settings screen is hard to read because it passes bare numbers where the platform has named constants. The alarm and notification confirmation dialogs give their message a literal 3, and the hardware-acceleration row is gated on a literal SDK level of 10. Readers have to guess what these numbers mean. I want them replaced with the matching Android constants, with no change in behaviour. The dialogs should look the same, and the acceleration row should still appear only on the same devices.

In SettingsActivity, two AnimatedDialog builders call setMessage with a string resource and the number 3. One is the push alarm dialog, and the other is the notification-close tip. The second argument is probably the gravity used for the message text, and AnimatedDialog's setMessage is worth a quick look to confirm that. The value 3 is Gravity.LEFT, so I will use that name. I am choosing LEFT over START on purpose. START has a different int value and mirrors in right-to-left locales, so it would change alignment. This is meant to be a pure readability change, so the value must stay exactly 3. I need to import android.view.Gravity for this.

The acceleration block checks Build.VERSION.SDK_INT > 10. The code comment says the row is bound only on SDK 11 and above. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so writing the check against that constant keeps the strict greater-than and the same cutoff. On API 10 and below, accelerateCheck still stays null and gets no listener.

The same literal 3 appears in setMessage calls elsewhere, such as RecomendAppActivity, ShareUploadTask and the background-picture runnable. I will convert those too so every call reads the same way. A test should show that the two settings dialogs still left-align their message text. It should also show that the acceleration row is wired up on API 11 and not on API 10.